The gradient alpha screen still calls the view model's old back-press handler and binds to the shared spectrum gradient state, so alpha edits can land on the wrong model. It should close editing and drive both the layout and the gradient view from the alpha gradient model.

Right now `ZenviNiaGradientAlphaFragment` registers `observeOnce` to call `viewModel.onBackPressed()`. It passes `viewModel.spectrumGradientState` to the binding through `setGlobal` and binds `gradientView` to that same state. The sibling `ZenviNiaGradientFragment` is moving to `vm.finishEditing()` and `vm.gradient`. This screen should do the same, using the view model's alpha-specific model, `viewModel.gradientAlpha`. I'll call `finishEditing()` in the once-observer. I'll assign the alpha model to the layout's `gradientModel` variable rather than keep `setGlobal`. That keeps the layout expressions and the custom view reading one object instead of two that could drift apart.

The comment says `bind` must be paired with `unbind` in `onDestroyView`. That teardown, which may sit in the base class, probably needs to unbind `gradientAlpha` too, not the old state. I still need to confirm that the binding class exposes `gradientModel` and that the view field is still called `gradientView`. A test should check that alpha edits reach `gradientAlpha` and leave the spectrum gradient untouched. It should also check that `finishEditing` runs only once per view lifecycle.